The stories code no longer builds against the current model classes. Creating a Story from a parcel and converting a Story into its database entity both fail. Stories need to round-trip through parcels again. The server story id and the local database key must land in the right entity fields, so stories and their slides load correctly.

The Parcel constructor of Story rebuilds the slide list by calling Slide.CREATOR.createFromParcel for each element. That only works while Slide exposes a CREATOR that Kotlin can reach. Slide is probably parcelized now, so that reference no longer resolves. The nearby models handle this by going through parcelableCreator<T>(), and I'll do the same for Slide. The null marker and the count prefix stay exactly as they are, so the read order still mirrors writeToParcel. toStoryEntity also passes id = dbId and storyId = id, but StoryEntity's constructor parameters are dbId (Long) and id (Int). The call needs dbId = dbId and id = id.

On the entity side, the database column names are being swapped. The autogenerated key becomes column "id" and the story id becomes "storyId". StoryWithSlides' parentColumn has to follow to "id". The existing table and migration probably need a look as well. A test should parcel a Story with null slides and with several slides and check that it comes back equal. It should also check that toStoryEntity(5L) yields dbId 5 and the original story id.